Several view and adapter classes are cluttered with needless casts, such as TextView and ListView casts around findViewById and a Context cast on an activity. CityViewHolder's constructor also takes a meaningless unused byte argument. These obscure intent and leave stale imports. The code should read plainly with identical behavior.

Today CityAdapter.getView inflates city_list_item and builds a CityViewHolder by passing the adapter plus a dummy (byte) 0. That argument does nothing, since the constructor body is empty. It then casts findViewById's result to TextView before storing it in nameView. With a generic findViewById, the target type of the assignment is enough, so the cast is redundant. It is also the only reason the TextView import exists in this file.

I'll drop the byte parameter from CityViewHolder's constructor and update the call site. I'll remove the cast and the now-unused import. Other callers of that constructor, if there are any, probably need the same update, so I still need to search for them. The same cleanup applies to the ListView cast in WeShopReceiverAddressMgtView and the Context cast in LoadAddressListTask, along with that file's Context import. Nothing at runtime should change. A build plus a quick look at the city list rendering names should confirm the holder still binds lblItem correctly.